ProfileUtil has three small defects. The method that collects profile names drops the last collected name. The invalid-attribute-type debug message throws a NullPointerException when the value is null. The lazy creation of the shared compound-name syntax can race under concurrent use. Names should be complete, logging should not crash, and initialization should be thread-safe.

The name-collecting routine fills pnames and counts entries in pCount. It then decrements pCount before copying into the results array, so the final collected name is silently lost. The loop that fills it probably leaves pCount equal to the number of names, which would make the decrement an off-by-one, but I should confirm that before dropping it. In isAllowedAttribValue, the debug branch calls value.getClass() unconditionally. A null value therefore produces a NullPointerException instead of the intended ProfileServiceException("310"). I'll print "null" in that case.

For the syntax, the check-then-create on the static ProfileUtil.syntax is unsynchronized, so two threads can both see null and call createSyntax. Locking on ProfileUtil.class around the check is the simplest fix. It avoids relying on volatile double-checked locking, and the lock cost is trivial. Tests should check that every collected name appears in the result, and that a null value yields exception 310.